The item factories for account, search, address form, reservations and order details take their mapper through a project-specific `ComponentProvider` type. Some import it from `inject` and others from `provider`. They should all depend on the standard `javax.inject.Provider`, so the factories follow one consistent injection contract.

Today `AccountChangeLanguageFactory_Factory` stores a `ComponentProvider` in `mapperProvider` and takes one in its constructor and in `create`. `get()` calls `mapperProvider.get()` and casts the result to `AccountDefaultModelMapper` before passing it to `newInstance`. Its siblings in the search, address form, reservations and order details packages do the same. The package that `ComponentProvider` is imported from is inconsistent: `inject` in some files, `provider` in others. I will replace that type with `javax.inject.Provider` in the import, the field, the constructor and `create`. I am not introducing another shared wrapper, because the standard interface already supplies `get()`.

The `Provider` stays raw. The existing cast in `get()` therefore still does the typing, and `get()` itself needs no change. I still need to check every call site that builds these factories, such as generated components and modules, because they may pass a `ComponentProvider` instance. Whether that type implements `javax.inject.Provider` has to be confirmed. If it doesn't, those callers must change. A test should build the factory from a plain `Provider` that returns a mapper and confirm that `get()` produces an instance.